In the SQL Server connection class, two places read the "snapshotSerializable" connection property into locals named s2 and s4. These names say nothing, so the isolation-level logic is hard to follow. The locals should get a descriptive name, and behaviour must not change.

In case 8 of two switch blocks, the code reads connectProps.get("snapshotSerializable") into a local. If that value is non-null and equals "true" ignoring case, it acts on it. In the first block that means choosing isolationLevel 5 over 4. In the second it means checking tdsSession.getDatabaseMajorVersion() below 9 and throwing exceptions.createException(7023). The locals are named s2 and s4, and it is unclear why they have those names. A reader has to trace back to the get call to know what is being compared. Renaming both to snapshotSerializable, after the property key, makes each condition read plainly.

Each local sits in its own braced case block, so using the same name in both is fine. I should still check that no other variable called snapshotSerializable is in scope around these blocks, so nothing is shadowed. The null check and the case-insensitive comparison stay as they are. This is a pure rename with no behaviour change, so existing tests of isolation-level selection and of the version-9 check should pass without any changes.